ProgressDialogTask, the task that shows a progress dialog and then starts a follow-up sync, is still built on the generic BackgroundTask base and reaches the reader screen through an old field. It should sit on the database-initialisation task base used elsewhere, hand the progress dialog and the follow-up task the activity, and start the proper book sync task when it finishes without an error.

Today ProgressDialogTask extends BackgroundTask. It passes its repository, page store, activity and a BookRepository built with kind 10 to the parent constructor. createProgressDialog builds a ProgressDialog2 from this.readerView with resource id 2131886328. When the result callback gets no exception, it starts a DialogExecutor through executeTask. The settings click handler builds its init work as a BackgroundTask taking the activity, its context and a callback, and is to become a DatabaseInitTask taking a book loader, the activity and a callback, so this subclass needs the same base. I probably need to check that DatabaseInitTask's constructor accepts the same four arguments and exposes an activity field.

I keep the constructor arguments as they are and point both the dialog and the follow-up task at this.activity. The follow-up becomes BookSyncTask2 with the same flags and nulls as before. executeTask with varargs is to be added to AsyncTaskWrapper and run serially, so I should confirm BookSyncTask2 derives from it. BookRepository is to implement ToastCallback, which the new base probably relies on. A test should pin down that no sync starts when ex is non-null, and that the dialog is built from the activity.